The Box class, which implements the MathML DOM, throws DOMException with bare numeric codes cast to short (3, 8, 10). It is hard to tell from reading the code which DOM error each throw is meant to signal, and it is easy to pick the wrong number by mistake. The throws should use the standard named error codes from the DOM specification so that intent is obvious in review. Callers must see exactly the same codes as they do today, and the messages should not change either.

The DOM mutation and attribute methods in Box (appendChild, the attribute removal paths, setAttributeNode, removeAttributeNode, insertBefore-style ancestor and reference checks, removeChild, replaceChild, and the private removeChildFromTree) each report errors by constructing a DOMException with a literal such as (short)3, (short)8 or (short)10. Nothing goes wrong at runtime, since these are the codes the DOM spec defines. The cost is readability: someone reading "(short)3" has to recall that it means HIERARCHY_REQUEST_ERR, and a typo in the number would pass compilation and review without anyone noticing.

org.w3c.dom.DOMException already declares the named constants HIERARCHY_REQUEST_ERR (3), NOT_FOUND_ERR (8) and INUSE_ATTRIBUTE_ERR (10) as short fields. That means I can swap each literal for the matching constant with no cast and no new import, because DOMException is already used in these signatures. I don't want to add local constants or a helper factory. That would only copy what the standard interface already provides and would give readers one more thing to look up.

The mapping has to be exact, because the point is to keep behaviour unchanged. Every 3 becomes HIERARCHY_REQUEST_ERR. That covers the non-Box child, a node already in the tree, inserting or replacing with an ancestor, a reference node that is not a child, a node to replace that is not a child, and removing a parentless node. Every 8 becomes NOT_FOUND_ERR: the two "not in attribute list" cases and "Child not found". The single 10 becomes INUSE_ATTRIBUTE_ERR. Message strings stay word for word as they are.

Some of these codes are arguably wrong by the spec. A reference node that isn't a child should probably be NOT_FOUND_ERR, and appending a non-Box might fit better as WRONG_DOCUMENT_ERR or something similar. I'm deliberately leaving them as they are. Changing the numeric code would change observable behaviour for any caller that switches on DOMException.code, and that decision belongs in its own change. This pass should be purely cosmetic. Writing out the names does make those questionable choices easier to spot later.

No other code needs to change, because the constants are compile-time shorts with the same values. I should still grep the rest of the project for other "(short)" DOMException constructions. Those would be worth converting in the same way, but they sit outside this file's scope.

A test that already checks error codes should keep passing unchanged. If there is none, a small one would fix the contract in place. It would append a non-Box and expect code HIERARCHY_REQUEST_ERR, remove a child that isn't there and expect NOT_FOUND_ERR, and set an attribute node that is already in use and expect INUSE_ATTRIBUTE_ERR. Comparing against the constants instead of numbers lets the test document intent the same way this cleanup does.